The impression-submit click handler no longer builds against its owning screen: it still uses the screen's old names for the impression dialog and the selected-id set. Submitting impressions should again close the dialog and send the chosen ids, so this feature compiles and works.

Right now the submit listener's onClick dismisses owner.impressionDialog. It then joins the entries of owner.selectedIds into a comma-separated typeId, which stays null when the set is empty. Last, it queues an ImpressionSubmitTask on the shared thread pool. The owning screen now names these fields differently: the dialog is `dialog` and the selected-id set is `impressionIdSet`. So this listener points at fields the owner probably no longer has. I want a pure rename that keeps the behaviour as it is. Reshaping the owner back to its old names is not the way, because the other listeners already move to the new names.

The same rename has to reach ImpressionItemClickListener, which also switches to impressionList, impressionIds and dialogGrid. It also has to reach DismissDialogClickListener and ImpressionSubmitTask, where the target user becomes owner.owner.myId. A test should pin down three things: selecting a then b gives "a,b", selecting nothing gives a null typeId, and the dialog is dismissed before the submit is queued.